Two test base classes each clear the process-wide LocalBroadcastManager through reflection before every test, and the sync-job base also restarts the app on its own. This duplicated reset is easy to get wrong or forget in new bases. Every test should start as a fresh process would, with no receivers left by earlier tests, without each base class arranging it.

Right now LoggedInTestCase has a @Before, freshLocalBroadcasts, that nulls LocalBroadcastManager's private mInstance field so receivers registered by earlier tests' activities cannot hear this test's broadcasts. SyncJobCase has its own @Before, startTheApp, that does the same reset and then calls app.onCreate(). The reason given there is that AppTestCase renews the ScheduleManager singleton only after WellBing has already set its alarms through the old one. Two copies of the same reflection hack is one too many. The fix belongs wherever every test's setup runs, probably AppTestCase, so I am dropping both methods and their now-unused imports of LocalBroadcastManager, Before and Field.

The order matters. The reset has to happen before any activity registers a receiver. The app restart has to follow the ScheduleManager renewal, or SyncJobCase tests lose the alarms they check. I still need to confirm the shared setup does both in that order. A test should show that a receiver from an earlier test's HomeActivity no longer gets a later test's broadcast, and that alarms are in place at the start of each sync test.